The client-side Apocalypse Beam is only tested with a hand-built start packet, so nothing shows that a beam started on the server reaches the player with the right timing and rise. I want the end-to-end beam test to confirm what the player sees, and the packet-only client test dropped.

Right now `ClientPacketStateTest` sends its own `StartMessage` with chosen millisecond values and checks `sphereY`, `sphereRadius` and `isOver` on the resulting `ClientBeam`. That proves the client maths, but not that `ApocalypseBeamManager.start` converts its tick settings into the message correctly. A wrong ticks-to-milliseconds step or a wrong rise height would slip through. The server-side test in `BeamAttacksTest` already starts a real beam with `introTicks(10)`, `beamTicks(20)` and `introDestroyRadius(2.0)`. So I'd rather assert the client view there and delete the synthetic test than keep two overlapping checks.

Right after `start`, I look up the client beam by `msg.originX == 100.5`. I take the last match, because beams from earlier tests may still sit in `ApocalypseBeamClient.beams()`. Ten intro ticks is half a second, and the sphere rises its 2 blocks over it, so at 250 ms `sphereY` should be 65.5. Thirty ticks in all is 1500 ms, so `isOver(1499)` is false and `isOver(1500)` is true, which pins the exact boundary. The test file then needs `assertFalse` and the `ApocalypseBeamClient` import. `ClientPacketStateTest` no longer needs the `ApocalypseBeamPackets` import.